The add-friends screen crashes in a few situations and searching by name misbehaves. A fuzzy user search with a keyword containing spaces, non-ASCII characters such as Chinese, or characters like "&" or "=" sends a malformed request and returns wrong or no results. When the friend-list or search response can't be parsed, the screen throws a NullPointerException instead of failing quietly. Returning to the activity through a new intent before the Weibo share handler exists also crashes. Search should work for any keyword, and these paths should degrade gracefully rather than crash.

The search request builds a form-style body by concatenating userid, toke, type, keyword and page. searchKeyword is inserted raw, so a keyword with "&" or "=" splits into extra parameters, and spaces or multibyte characters go through unencoded. The fix I want is to encode only the keyword, with URLEncoder in UTF-8, into a local variable just before the body is built. I leave searchKeyword itself unchanged because other code probably still uses it as typed. The other fields are ids, tokens, a nickname and a page number and probably don't need it. If keyword is null I skip encoding, so the body contains the literal "null" as it does now. UnsupportedEncodingException can't really happen for UTF-8, so I swallow it and fall back to the raw keyword.

In the response handling, the first branch for each request probably already tests the parsed result, but the later else-if reads friendResult.status or searchResult.status directly. When parsing gives null, that later check dereferences null and throws. I add null guards to those else-if conditions. In the search branch's final else, I only show the errmsg toast when searchResult is non-null, and I still call setPullLoadEnable(false) so the list stops paging. The friend branch with a null result now simply falls past the status check. What happens after that still needs a look, but at least it doesn't crash.

onNewIntent calls weiboShareHandler.handleWeiboResponse unconditionally. If the handler is created lazily, for example only when the user shares, a new intent arriving before that crashes. A null check is the narrow fix. Creating the handler eagerly would change startup behaviour, so I avoid it.

Tests should cover several cases:
- A keyword like "a b&c" or a Chinese name comes out percent-encoded in the request body, and the page value and other fields are unchanged.
- A null parsed result for both fuzzysearchUserinfo and the friend-list request doesn't throw, and in the search case paging is disabled.
- onNewIntent with no Weibo handler is a no-op.